When you come back to the subscribed-articles list, for example after editing labels, the list is reloaded from whatever page the last paging load reached, not from the start. It should always rebuild from page 1 so the top articles show again.

The method that requests the subscribed list runs from onResume and builds a new adapter each time. It passes the field pager to RetrofitRequest.Mysub. That field starts at 1, and each later load increments it before requesting, so the second request asks for page 2. Nothing resets it. After the user scrolls and triggers more loads, then leaves for LabelActivity and returns, the reload asks for a later page. The fresh adapter then holds only that page, and the first articles are missing.

The simplest fix is to set pager back to 1 just before the reload request. Because this method is the reload path and replaces the adapter, the reset belongs here and not in the load-more path, which still increments the field. I also update the field's comment so it says a reload starts from page 1.

A test should open the fragment and check the item count and first title. It should then tap the labels button, pause and resume the host, and wait for a new adapter. It should assert that the same count and first title come back.